Camera has a one-shot offset that is added to its position on the next matrix update and then cleared, but it is stored as `previousPosition` and set through `setPrevious`. Those names suggest a remembered old position, which misleads callers. The field and its setter should be named for what they actually do.

Today `updateMatrix` adds `previousPosition` to `position` and then resets the field to a fresh `Vec3`. So whatever `setPrevious` stores is applied exactly once, as a delta. The value is never a prior position, and nothing reads it back as one. The existing comment has to explain this because the name does not. I am renaming the field to `pendingOffset` and the setter to `setPendingOffset`, and updating that comment to match. Behaviour stays the same: the setter still stores a copy, and the field is still consumed and cleared in `updateMatrix`.

I considered keeping `setPrevious` as a deprecated alias, but that would keep the misleading name alive. A straight rename is cleaner. I still need to check for any callers of `setPrevious` elsewhere, because they would need updating. A test should pin down three things. First, a pending offset shifts `position` on the next `updateMatrix`. Second, it is not applied again on the update after that. Third, changing the caller's vector after the setter returns has no effect, because the value is copied.